Subclasses of DetailsListController override the header icon and text hooks under many different names: onDetailsLoaded, getIconResId, loadIcon, getSummaryText, getHeaderTitle, getTitle and others. These hooks should have one consistent name across every details screen, so each screen is easy to read and maintain. WsusUpdateDetailsFragment has to match.

In WsusUpdateDetailsFragment, the override that picks the header icon is called onDetailsLoaded and returns an int. It casts the Serializable to WSUSUpdateDetails, and while loading or on error it falls back to the status of the update passed in. The override that builds the bottom text is called getSummaryText. Other controllers override these same two hooks as getIconResId, loadIcon, updateHeaderImage, getStateIcon, getTitle, getHeaderTitle, getItemTitle and so on. A name like onDetailsLoaded reads like a lifecycle callback, not like something that returns an icon id. I'm settling on getIconResource and buildFooterText for every subclass. Only the names change; the bodies stay as they are.

This has to land together with the base class and every subclass. Every other subclass changes at the same moment, including the Wsus sync, group, report, database, domain, forest, VMware and backup screens. Otherwise the @Override annotations stop compiling. Any direct callers outside the controller probably also need a look. The compiler pins most of this down, so a build is the main check. A light test could confirm that the fallback icon is still used when the result is null.